The coupon detail success handler still types its screen-update callback with the old `ProductDetailsUpdate` name. The product detail screen now hands its components callbacks that take a `ProductDetailsAction`. The coupon path should accept that callback so it compiles and wires up like the other product detail actions.

`CouponDetailSuccessUpdater` takes `updateProductDetailScreen` as a function of `ProductDetailsViewModel.ProductDetailsUpdate`. The fragment now passes callbacks of the form `(ProductDetailsAction) -> Unit`. Sibling components are moving to that type: `ScrollToReviewsAction` drops its loose `Function1<Any?, Any?>`, and `PickupOptionSelectAction` now passes the callback to `notifyTrackable` as a named `updateProductDetailScreen` argument. The mismatch is only in the declared parameter type. I only need to retype that one constructor parameter to `ProductDetailsAction`.

I'm not widening the type to something like `Any?`. Keeping it tied to the view model's action type gives compile-time checking and matches the other components. Whatever the body passes onward, probably into `notifyTrackable`, has to accept the new type, so I'll check that call and every place that builds this updater. The behaviour stays the same: tracking still fires only when the template and its `fulfillmentActionTracking` are present. A test should build the updater with a capturing `ProductDetailsAction` callback and check that it receives the action when tracking data exists, and nothing when the template is null.